The app's shared constants still fetch the application context through `BaseApp.mContext`. That reference needs to move to the common base application's context, `BaseApplication.application`, so the constants class builds against the updated base library. Its directory-setup behaviour must stay the same.

Today the static initializer of AppConstants reads `BaseApp.mContext` twice. It calls `getExternalFilesDir(null)` to build a data path ending in "/ltx_data", and it takes the application for `getCacheDir()`. Around it, the module is moving to readable library types: ViewBinding, ViewModelProvider, FileProvider and RecyclerView.Adapter. The common base now appears to expose the application as `BaseApplication.application`, so this class has to follow. The smallest correct step is to swap the import and the two references, plus the class doc that names the field. Everything else stays as it is, including the null-tolerant concatenation that can yield "null/ltx_data" and the unused dataDir.

The ordering constraint does not change. The static block still dereferences the field, so `BaseApplication.application` has to be assigned before anything touches AppConstants. I should check where BaseApplication sets it, probably in onCreate. A test should confirm the cache-based dir values still resolve under `getCacheDir()`.